The post and news detail page is getting reading settings: a font size choice (small, middle or big) and a switch that loads pictures only over Wi-Fi. The app's shared preferences helper has no way to keep or read these settings. A reader's choice would be lost, and each screen would have to work out the text size on its own. The detail page needs both settings kept and read in one place.

PrefsUtil today only wraps raw reads and writes such as getBoolean, getString, putString and put over the "souyue_prefs" file. The rebuilt DetailActivity imports PrefsUtil, and a reading menu probably needs a font size in sp plus the image switch. So I add both here rather than have callers pass keys and sizes around. The font size is stored under "font_size" as a name ("small", "middle" or "big") and maps to 15, 17 or 20 sp. Keeping the name in prefs rather than the float means the sizes can change later without moving stored data. I cache the size in a static field that load() fills, so views that lay out text can call getFontSize cheaply. setFontSize writes the name and then calls load(), so the cache stays in step. The image switch is a plain boolean under "image_switch" that defaults to false. The Context parameters go unused, but they match how callers probably already pass a context.

Edge cases: an unknown name leaves the cached size as it was, which starts at the middle size of 17, and a missing name reads as "middle", so it sets 17. Until load() runs, getFontSize returns that default. I still need to check that app startup calls load(), or a saved "big" won't apply after a restart. A test should pin down the mapping for all three names, the default, that an unknown name leaves the size alone, and that setFontSize changes getFontSize right away.